The gallery screen relies on bare literals: a -1 that means "no adapter position" in the context-menu handler, and a 2 used as the storage-permission request code. Readers must guess what these mean, and the code could drift from the permission-result handling. Behaviour should stay the same, with intent readable.

In `onContextItemSelected` the item id is taken as the adapter position, and a value of -1 sends the event to the superclass. That -1 is exactly what `RecyclerView.NO_POSITION` stands for, so comparing against the constant keeps the behaviour identical and states the intent. Further down, when the picture is to be set, `ActivityCompat.requestPermissions` is called for `WRITE_EXTERNAL_STORAGE` with a hard-coded 2. The picture is only applied later from `onRequestPermissionsResult`, so that code has to match whatever value this call sends. I'll pass `permissionRequestCode` instead of the literal.

I still need to check that `onRequestPermissionsResult` compares against the same named value rather than its own 2. Otherwise the grant path would silently stop working. The content screen has the same pattern, and its SDK check against 9 should become `Build.VERSION_CODES.GINGERBREAD`, so I'm updating both screens together. A test should confirm two things. First, a context item with no position still reaches the superclass. Second, granting the permission sets the picture, while denying or cancelling still does nothing.